Contact lookups such as getContactName and isContactSaved live on DateFormatter, which has nothing to do with dates. Callers that save users also cast the User to io.realm.RealmModel by hand. Contact helpers should sit under a contact-focused name, and saving a user should need no cast, so the code reads honestly.

In UserFetchListener, the snapshot becomes a User, takes its uid from the snapshot key, and then gets its name and saved-contact flag from DateFormatter.getContactName and DateFormatter.isContactSaved using the user's own phone. It is saved through MessageSender.saveToRealm with an explicit (io.realm.RealmModel) cast before onUserLoaded fires. The contact helpers are misplaced on a date class. The cast is noise, and I expect saveToRealm and saveUser can take a User directly, but the MessageSender signatures still need a look before I drop it.

I am moving the contact helpers, and ContactSyncListener with them, to ContactUtils. I am not adding forwarding methods on DateFormatter, so every caller moves at once: UserNameResolver, ContactSyncCallback, and any others a project-wide search turns up. Behaviour stays the same. The save still happens before the callback, and the uid still comes from the key. A test should pin down that the loaded user gets the contact name and stored flag and is persisted before onUserLoaded is called.